The home screen code, and several other screens, are full of explicit casts that the compiler and lint flag as redundant. Examples are view lookups cast to the type they already return, and adapter items cast to the adapter's own item type. The warnings hide real ones and make the code noisier to read. The casts should go, with no change in behaviour.

In HomeActivity, showUserInfo casts the result of findViewById for the portrait to ImageView. The target variable is already an ImageView, and findViewById is generic, so the cast adds nothing. The user_level lookup is cast to TextView only to call setVisibility, which any View has. In the module click handler, the raw BaseQuickAdapter parameter is cast to ModuleAdapter just to read the item. The method already uses the moduleAdapter field on the line before, so reading from moduleAdapter directly is clearer and avoids the cast. This probably relies on the listener being registered on that same adapter, which the setSelectedPosition call suggests, but it is worth confirming. I keep the TextView casts before setText. Without a target type, the generic lookup would infer View, which has no setText.

The same cleanup applies elsewhere. Holder getView calls in the detail activities and the popup assign straight into typed locals. getItem on typed adapters already returns the bean type. The area LiveData in the presenter is typed, so its element casts can go too. Nothing should behave differently. A check should confirm that the header still shows the nickname and status, hides user_level, and that selecting a module loads its children.